Draw calls in the screen code pass graphics anchors as bare numbers such as 20, 17 and 24, so readers have to decode each one from a comment or from memory. Anchors should read as their named meaning, so layout intent is clear and mistakes are easier to spot.

In BaseScreen the constant ANCHOR_TOP_LEFT holds the literal 20. A doc comment explains that 20 is Graphics.TOP | Graphics.LEFT (16 | 4) and that it is an anchor, not a distance. The comment is there only because the number is opaque. Writing the constant as Graphics.TOP | Graphics.LEFT makes that comment unnecessary, so it shrinks to a one-line description. The or of two int constants is a compile-time constant of 20, which fits in a byte, so the byte field still compiles and every draw call that uses it gets the same value. I keep the field rather than inlining the expression because many calls on this screen share it.

The same cleanup runs through Animation, GameCanvas and BattleScene. There 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER and 24 becomes TOP | RIGHT, and comments that spelled out the numbers are reworded. Since the values are unchanged, rendering should be pixel-identical. A screenshot comparison before and after is the only meaningful check.